The Robolectric test classes covering the WiFi and smart-config screens are tied to an old job-numbering scheme. Every test method name begins with a code like j31 or j28, and the class Javadocs say "Job J31" or "Jobs J28-J30, J32-J34". Those codes tell a reader nothing unless they know some outside list. Test reports and IDE runners would be easier to scan if the names said only what each test checks. The job references should be dropped from the method names and class comments, and behaviour and test logic should stay exactly as they are.

SmartConfigJobsTest has a class Javadoc that starts with "Job J31:". Its five test methods are each prefixed with j31, for example j31ModuleDecodesCredentialsAndAnswersWithItsMac and j31SilentModuleTimesOutAfter30s. WifiJobsTest and WifiRulesTest follow the same pattern with j28 through j35 prefixes and "Jobs J28-J30, J32-J34" and "Job J35" in their headers. The rest of each name already describes the behaviour, such as the module decoding credentials, a non-ASCII password reaching the module, or the settings screen refusing text. That makes the prefix pure noise, and it can mislead anyone without the external job list.

I am removing the "jNN" prefix and lowercasing the next letter so every name stays a normal camelCase method name. I am also removing the "Job …:" lead-in from each class comment and keeping the descriptive sentence after it. I considered keeping the numbers in a trailing comment. I decided against it because a bare number means no more in a comment than in a name. I am not touching any test body, assertion, rule or helper such as startConfig, MODULE.awaitSmartConfig or openLiveScreen, so coverage stays the same. Two of the class names end in JobsTest, and I am leaving them alone because renaming a class has a wider reach than this cleanup needs.

JUnit finds tests by the @Test annotation, not by name, so these renames do not affect discovery. I still need to search the project for the old names, because a build script filter, a CI include pattern or a doc that names something like j31 would silently stop matching. The numbering may continue in further test files I have not opened yet, so I need to sweep all of them for the same pattern. No new test is needed. The check is that the suite runs the same number of tests with the same outcomes after the rename.